Several tests in ActivityTest no longer compile. These are the monster-activity tests J16 and J8 and the jump/settings test J17. Where they cast the current window or check its type, they name classes written as runs of "u" plus hex digits. No such types exist in the project, so the whole test class fails to build and none of its tests can run. These references should point at the real window classes used by the app: the monster-activity window, the single-wild-monster window and the config window. Then the suite compiles again and these activity flows stay covered.

Right now the tests cast `activity.当前窗口()` to a type spelled as a chain of "u" followed by four hex digits. The J17 test does the same in an `instanceof` check and in a cast used to reach `取消按钮`. There is no backslash, so Java does not read these as unicode escapes. They are plain identifiers naming types that do not exist, and compilation stops. The rest of each test already uses the real API: `怪物列表框`, `次数编辑框`, `开始按钮`, `状态标签` and `取消按钮`. So only the type names are wrong. The assertions and the flow of each test are fine as they stand.

The fix is to write the actual class names directly: `打怪活动窗口` in the three J16/J8 tests, and `单打野怪窗口` and `配置窗口` in J17. I won't try to restore escape sequences with a backslash. The rest of the file already uses literal Chinese identifiers such as `登录`, `点行按钮` and `当前窗口`, so literal names keep it consistent and readable. It also still needs a look that these classes exist with these exact names, in the package the test already imports or shares. If not, an import must be added.

Nothing in the test logic changes, so each test should behave as intended once it compiles. J16 checks the "魔王挑战" title and the list items. The cooldown test drives the start button with a count of "2". J8 selects item 1 through `performItemClick`. J17 asserts that row (4, 2) opens the single-monster window and cancels out before row (4, 3). I should also search the rest of the test tree for the same "u"-plus-hex pattern, since other files probably have the same problem.